Several Robolectric test classes each hold their own private copy of a small SharedPreferences lookup. Several also hold the same two-line setup that keeps HomeActivity from doing network work: mark the first-launch ping as done and go offline. The copies differ slightly in form and can drift apart. Each piece should live in one place that every test calls, so a change to HomeActivity's startup needs only one fix.

Today SettingsTest, HelloActivityTest and SetupFlowTest each declare a private static prefs(name) that returns the application's SharedPreferences in MODE_PRIVATE. SettingsTest, HelloActivityTest, DietPlanTest, MusicPlayerTest and ProgressPhotosTest each set "shortcut" to true in the "HomeActivity" preferences and null the active network on the shadowed ConnectivityManager. That setup appears inline, sometimes with a comment explaining it and sometimes without, and MusicPlayerTest writes it differently. If HomeActivity ever gains another startup trigger, every one of those copies has to be found and updated.

Screens is already the shared helper class the tests use for moving between screens, so I'm putting a package-level prefs(String) there, plus a homeStaysOffline() that does the preference write and the connectivity null. The explanatory comment goes with it as the method's doc. Tests that call prefs directly get a static import, and every test calls Screens.homeStaysOffline() by its qualified name. The now-unused imports come out of each test: ConnectivityManager, SharedPreferences, and Context where nothing else needs it.

Behaviour must not change. The helper still uses commit(), as the inline copies did, so the write finishes before HomeActivity is built. No new test is needed: the existing tests passing unchanged is the check that nothing moved.